Opening a missing file with OpenOrCreate (mode 4) and read access ("r") fails whenever an explicit buffer size is given, because a file that doesn't exist can't be opened with "r". The buffered case should create the file and open it read-only, matching the unbuffered case.

When the file doesn't exist and mode is neither 3 nor 5, the current branch order tests bufferAnyway first. With an explicit buffer size we always construct RandomAccess(file, openAccess, bufferSize). For openAccess "r" with mode 4 that asks for a read-only open of a nonexistent file, which cannot create it, so OpenOrCreate fails. The existing comment even admits the "rw"-then-setReadOnly workaround only applies when no buffer size was given. That restriction is the bug, not a design choice.

I'll check the "r"/mode 4 condition before bufferAnyway. Inside that branch I pick the three-argument or two-argument RandomAccess constructor with "rw" depending on bufferAnyway, then call setReadOnly(true) either way. Other combinations keep their current paths: buffered uses openAccess with bufferSize, otherwise the plain constructor. I'll update the comment too. A test should open a missing path with mode 4, "r" and an explicit buffer size. It should expect the file to be created and the stream to reject writes. The unbuffered variant should behave the same.